The preview click callback, like many sibling callbacks, is written against unclear types (yg.l_2, xg.k_2) and returns an unclear kg.w_2.a value, which makes it hard to read and awkward for Kotlin callers expecting ordinary function types. It should present itself as a standard one-argument Kotlin lambda returning Unit, with unchanged behaviour.

Today PreviewClickLambda extends yg.l_2, implements xg.k_2, and returns kg.w_2.a from every branch. Action 0 takes a Drawable and applies the fragment's pending result if there is one. Action 1 shows the preview, and every other action hides it. The behaviour is fine; the problem is the type names, which tell a reader nothing. Across the sibling classes the pattern is consistent: yg.l_2 is the lambda base, the interface tracks arity (xg.a_2 for none, xg.k_2 for one, xg.n_2 for two, xg.o_2 for three), and kg.w_2.a is the unit value. So I map this class to kotlin.jvm.internal.Lambda and Function1 and return kotlin.Unit.INSTANCE, instead of keeping local aliases that would hide the same thing.

The branching and the eg.c_2.E argument checks stay as they are. This only holds together if every file moves in one step. Fields and constructor parameters typed as xg.a_2 or xg.o_2 in other classes need updating too, and any remaining casts to xg.k_2 still need a look. A test should check that each action returns Unit.INSTANCE and that an instance is a Function1. It should also confirm that action 1 shows the preview, other actions hide it, and action 0 applies a pending result only when one exists.